The parameter of showAddCatchDialog in the all-catch-receipts screen is named anInt, which says nothing about its role. Readers have to dig through the doc comment and the call sites to learn it. It should carry a name that shows it chooses between a new receipt and editing the last chosen one.

Right now showAddCatchDialog takes an int called anInt. When it is 0, the method builds an AddCatchRecipitDialog with a null receipt. Any other value passes catchRecepit, the receipt last chosen through applyEdit. In both cases the value itself is forwarded to the dialog's constructor. The behaviour is fine. The name is the problem. This fits a wider cleanup of placeholder names like MACHINE, ss, dialogView_ and cairoRegularBase1 in other classes.

I'm calling it flag. That fits how it is used: a 0-versus-anything-else switch that the dialog also reads. I'm not changing it to a boolean or an enum, because the dialog constructor takes the int and may treat non-zero values differently, so its signature stays as is. This is a pure rename, so only the parameter, its three uses and the doc comment change, and callers need no edits. There is no logic to test beyond the code still compiling and both dialog paths opening as before.